Several model and repository classes do their parameter null checks through a Kotlin runtime helper imported as kotlin.i0.d.k with a method e, or through kotlin.i0.d.Intrinsics. That package and class naming is not the standard Kotlin runtime API. The classes should use the standard Kotlin null-check intrinsics so they build and run against the regular Kotlin stdlib, while behaving exactly as before.

In AgreementPromoItem the constructor calls k.e on agreementId, offerGroupCode, promoCode, monthlyValue, todaysValue and promoItems before assigning fields. The other nullable parameters, such as title, monthlyDiscount, todayDiscount and summary, go unchecked. The import kotlin.i0.d.k is an unclear name that does not match the published stdlib, so it probably only resolves against a nonstandard runtime. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, the value and the parameter name. I'm swapping the import and each call one for one, keeping the same parameters checked, the same name strings and the same order. That way the exception message naming the parameter stays as it is. I'm not adding or dropping checks. I'm also not replacing them with Objects.requireNonNull, because that would change the exception message.

The same replacement applies across the related classes, including PromoOfferItem, TradeInInfoList, CachedLookupRepository and the array mappers. Some of those import Intrinsics from the odd package rather than k, and that import has to change too. A quick search for any remaining kotlin.i0 references is still needed. A test should pin down two things. Passing null for agreementId throws, and the message names "agreementId". Null title or summary is still accepted.